Opening the detail/edit screen with the shared-element transition can fail when the detail header has no cover view or no toolbar, because the transition is built with null views. Any layout lacking one of these should still open the screen without errors.

Right now the scene transition always passes two pairs to makeSceneTransitionAnimation: one for coverView with its transitionName, and one for toolbar with "backTransition". Both views are nullable, so a screen that lacks either one hands a pair with a null view, and possibly a null name, to the framework. That probably crashes or breaks the transition. The header can vary between screens, for example LocalPlaylistDetailFragment, which now also wires an optional edit_area click through the same onClick path.

I'll build the pairs with listOfNotNull over coverView?.let and toolbar?.let, then spread them with toTypedArray. Only views that exist take part, and if neither exists the options call gets no pairs at all. A null check on each view is enough. A test should open the detail screen with the cover missing and then with the toolbar missing, and confirm that startActivity still runs. It should also confirm that the toolbar keeps "backTransition" as its transition name.